The main screen subscribes to the interstitial and banner ad unit IDs in the config database and never unsubscribes. A closed main screen keeps receiving unit changes and keeps loading ads for itself, and it is never freed. Each dismissed interstitial also adds another subscription, so reloads pile up over a session. After the screen is destroyed it should stop reacting to config changes. Dismissing an ad should load the next one without adding a subscription. Separately, the Share action sends an unusual content type, which makes many apps ignore it. It should use a standard plain-text type.

Right now `fireInt` and the banner method each create a `Firebase` reference and call `addValueEventListener` with an anonymous listener. The returned listener is thrown away. Nothing ever removes these listeners. They hold the activity and call back into it, so after the activity is destroyed they keep it alive and keep loading ads whenever the value changes. Worse, `onAdDismissedFullScreenContent` calls `fireInt` again with the interstitial URL. Every dismissal therefore adds one more listener on the same location, and each of them loads a new interstitial on every change.

I'll keep the reference and the listener for both subscriptions in fields (`intRef`/`intListener`, `banRef`/`banListener`). `addValueEventListener` returns the listener it registered, so I can assign its result directly. I'll also add an `onDestroy` that calls `removeEventListener` on both before `super.onDestroy()`. These fields only track the latest registration, so the dismiss path must stop re-subscribing. It only needs the next ad, not a fresh read. The `onDataChange` comment says the unit field keeps the most recent unit ID, so calling `fireintAds2(getUnit)` loads the next interstitial with the current ID and no new listener. I'll update the `fireInt` doc to say the last listener is removed in `onDestroy`. I still need to look at whether `fireInt` or the banner method is called anywhere else more than once, since earlier listeners would then escape removal. I should also check that both subscriptions are always set up before the activity can be destroyed, because `onDestroy` uses the fields without checking them.

The share intent uses "text/link", which isn't a standard type, so many share targets don't match it. It should be "text/plain". The existing share test asserts the type and needs to expect the new value.

For the listener fix, the test should build a second activity, wait for its banner to appear, and then take it through pause, stop and destroy. Next it writes a new banner unit ID to the same config location. The live activity's banner container should gain a second child whose `AdView` has the changed unit ID. The destroyed activity's banner should still have exactly one child. The test should set the original value back afterwards so other tests aren't affected.